The banner ad listener wrapper catches exceptions thrown by the app's callbacks on the main thread, but its logging passes `getMessage()` to `Log.d`. That message may be null, and logging a null message can itself throw. The wrapper should always log safely without crashing the host app.

BannerAdListenerUIWrapper posts each callback (onADReady, onADClick, onADFail) to the main thread and wraps the delegate call in a try/catch on Throwable. The catch then logs `throwable.getMessage()` under the "adt" tag. Many exceptions carry no message, so this hands null to `Log.d`. The existing comment on the onADReady block already says that can throw on the main thread, which would defeat the point of the try/catch. Only that first block has the comment. All three share the same problem.

I'll log `String.valueOf(throwable)` instead. It never returns null, and it includes the exception class name, so a message-less exception still tells us something. Guarding with a null check and a fallback string would be wordier and would lose the type. I'll update the comment to match, and apply the same fix in the onADClick and onADFail handlers. A test should make a delegate throw an exception with a null message from each callback and confirm that no crash escapes the runnable.